Several fragments expose the same view model through many static accessors with different names. LocationSearchFragment, for example, has getPresenter, getPresenterForSort and getPresenterForObserve next to getViewModel. That is confusing and makes callers inconsistent. Each fragment should offer one clearly named accessor for its view model.

In LocationSearchFragment, getPresenter, getPresenterForSort and getPresenterForObserve all return fragment.viewModel, exactly as getViewModel does. The scroll listener uses getPresenterForSort to check isSearchLastPage and getPresenterForObserve to call searchLocations. The refresh observer uses getPresenter. These names suggest different objects, but they all reach the same view model, and the "Presenter" wording is misleading. I keep getViewModel as the single accessor, delete the three aliases, and point LocationSearchScrollListener and LocationsRefreshObserver at getViewModel.

The same cleanup applies to ContentFragment, ChatListFragment, ContentListFragment, CommentFragment, UserListFragment and LikeFragment. In LikeFragment no plain getViewModel exists yet, so I rename getLikesViewModel to getViewModel. Every caller of the dropped names still needs a look, because anything I miss fails to compile. Behaviour does not change, so a successful build is the main check. A test only needs to confirm that getViewModel returns the fragment's view model.